The reset-verification-code screen no longer compiles: its code boxes now report their text as possibly null, so every place that reads that text's length or emptiness fails. The screen should build again and keep behaving the same: moving focus between boxes, placing the cursor at the end, and assembling the code.

In ResetVerificationCodeFragment, the input boxes in editTexts are read through `text` in three places. The first is the focus handling, which moves to the previous or next box and calls setSelection(text.text.length). The second is the code builder, which returns null as soon as one box's text is empty. The third is the delete handler, which clears the previous box and puts its cursor at the end. These reads assume a non-null Editable. The compiler now sees `text` as nullable, probably because the view type or its annotations changed. VerifyIdentityByPhoneFragment has the same problem with its underline boxes and needs the same fix.

I'll use a non-null assertion rather than `?.length ?: 0` or orEmpty(). An editable text field in practice always returns a non-null Editable. Fallbacks would hide a real fault behind a silent default. setSelection also needs an Int, so a safe call would need extra handling anyway. The code.append(text.text.toString()) call can stay as it is. It comes after the emptiness check, which now asserts non-null first, so a null can never reach it as the string "null".

A test should check three things. Deleting in an empty box moves focus back and clears the previous box. The cursor lands at the end of the text. The code builder returns null when any box is empty and the joined digits otherwise.